Several things go wrong in the in-app web screen. Pressing back on an app page makes the screen stay open even when the page has no back handler, because any reply to the back check counts as "handled". Jumping back to a named earlier page in the history lands on the wrong entry or hops more than once. Cancelling the image or file picker leaves the page's file input stuck, so it never responds again. Back should close the screen unless the page really handles it. History jumps should land on the most recent matching page. Cancelled pickers should release the input. Mixed content should use compatibility mode rather than always being allowed.

When back is pressed on an app page, the page is asked through appBackEvent, which sends the script "appBackEvent(data)" to callBackLiveData. A delayed click_finish message then closes the screen unless something cancels it. The evaluate callback cancels it with removeMessages(click_finish) whenever any value comes back. A page with no appBackEvent function still answers, with an error or "null", so the screen never closes. I want the script itself to report whether a handler ran. So I evaluate "typeof appBackEvent === 'function' ? (appBackEvent(data), true) : false" and cancel click_finish only when the value is the string "true". I keep the script containing "appBackEvent(" so that the script.contains("appBackEvent") check in the callback still matches. Tests should check that the evaluated script contains "appBackEvent()", that "true" keeps the activity open after two seconds of idling, that a press with no answer closes it, and that "false" closes it.

The jump back to mWebBack.url walks copyBackForwardList() from index 0 upward and calls goBackOrForward(-1 - i) for every match. That offset has nothing to do with the current position, and several matches mean several navigations. The right target is the nearest earlier matching entry. I search from getCurrentIndex() - 1 down to 0, move by i - getCurrentIndex(), which is always negative, and stop at the first hit. Forward entries and the current page are left out on purpose. If nothing matches, nothing happens, the same as before when no entry matched.

In onActivityResult the whole switch is inside resultCode == RESULT_OK. On cancel, mUploadMessageForAndroid5 is never resolved, and WebView will not open another chooser until the callback gets a value. I gate on the request code instead, REQUEST_CODE_IMAGE_CHOOSER or REQUEST_CODE_FILE_CHOOSER. result is already null for a non-OK result or missing data, and in that case I pass null rather than an empty array, which is the usual way to tell the file chooser callback it was cancelled. The file chooser branch probably needs the same null-on-cancel treatment, so I still need to look at it. I also want to be sure nothing else depends on those codes only arriving with RESULT_OK.

Finally, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am changing this to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load plain-http active content may behave differently afterwards, so the app pages should be checked against it.